The exchange screen (gold/charm balance with the product list) needs to move to the reworked shared helpers. The base activity, the string-resource lookup and the press-effect utility have all changed shape, and the other wallet and invitation screens have already moved. Until this screen follows, it is the odd one out and probably does not compile against the current base class and helpers. After the move it should behave as before: status bar on, press effects bound and released on the same two buttons, and balance and product labels showing the currency names from resources.

Right now ExchangeActivity overrides two properties on PureBaseActivity, hasStatusBar and hasBackButton, both returning true. It reads currency names through StatusBarUtil.getResString for coin_ml and coin_td. That happens in the balance title in onCreate and in the two labels each product row sets in onBindViewHolder. In initView it calls PressEffect.bindPressEffect on exchangeButton and detailButton, and onDestroy releases them with unbindPressEffect. The base class now declares isStatusBarEnabled() and isAnimated() as functions, which InvitationFriendActivityV2 already overrides. Resource strings now come from the resString extension in app.ui.bar. PressEffect now offers bind and unbind, as RechargeActivity uses. So this file has to change to match.

I'll follow the sibling screens closely instead of adding a local wrapper that keeps the old call shapes. A wrapper would hide the migration, and the next pass would have to undo it. isStatusBarEnabled() maps straight onto the old hasStatusBar. hasBackButton has no direct counterpart among the overrides the other screens use. I'll return true from isAnimated(), and I should check what isAnimated controls in PureBaseActivity so the screen's transition and back-button behavior is what we want. It differs per screen: the invitation screen returns false.

The string swaps are mechanical. I still need to keep the concatenation order, with the formatted amount first and then the unit, and "余额" after coin_ml in the title. The StatusBarUtil import has to go, and resString gets imported in its place. bind and unbind have to stay paired over the same two views. Otherwise a listener may leak or be left behind after destroy.

A test, or at least a manual pass, should cover these points. The balance title should read the coin_ml name followed by "余额". Product rows should show the grouped exchangeAmount with the coin_td name and the grouped needAmount with the coin_ml name. The selected row should still be the one marked selected. Both buttons should show the press effect, and opening and closing the screen should leave nothing bound. The status bar should still be enabled.